The brand data class in the data.bean package has an absurdly long name made by stringing many unrelated words onto "BrandBean". It appears in every brand list, item binder, click listener and the sidebar letter scroll listener, which makes those signatures hard to read and hard to search. Please give it a plain, short name that says only that it holds a brand, and update every use across the selector screen and the brand data provider. Behaviour must not change at all.

Right now LetterScrollListener holds a List of the long-named brand bean and takes an ArrayList of it in its constructor. When the sidebar reports a letter, it walks the brands, casts each one, and compares getNameWord() with the letter without regard to case. On the first match it scrolls the fragment's recyclerView to that index and returns. The comment there says only the first match counts. The trouble is the type name, which runs to dozens of characters, not the logic. Every generic parameter, cast and import repeats it, so this short file ends up hard to scan.

I'm renaming the class to BrandBean rather than adding a typealias or a subclass. An alias would leave the long declaration in place and give two names for one type. A plain rename keeps a single name and changes no behaviour. The constructor still takes two arguments, nameWord is still read the same way, and the property accessors look the same.

The rename has to reach every reference in the same change or the build breaks. That means this listener, BrandItemBinder and BrandItemClickListener (both generic over the bean), SelectorFragment where it builds brands and hotList with BrandBean(s, nameWord), and DatasourceProvince with all its lists and airItems. I still need to check the bean's own file, plus any layout data-binding variable that names the type. A test should check that sliding to a letter still scrolls to the first brand whose nameWord matches ignoring case, and that hot-list entries are built with the same name and first letter as before.